The web client that drives the app's in-app browser pages is hard to read. Its callbacks use throwaway parameter names like s and s1, the field pointing back to the hosting activity has an unclear name, the error handlers pass a bare number as the WebView layer type, and small helpers build values through pointless temporaries. Anyone changing how loading masks, error pages or external links behave has to decode each method first. Please make this class self-explanatory while keeping every observable behaviour exactly as it is: same masks, same error page, same links opened outside the app.

Right now PageWebClient extends AssetWebViewClient and keeps three pieces of state: a public field activity2 of type WebActivity, lastUrl, and a loading flag. onPageFinished hides the activity's mask unless the URL is about:blank, then clears loading. shouldOverrideUrlLoading sends any URL containing "override=false" to an external VIEW intent and returns true. Otherwise it shows the mask if nothing is loading yet and the URL isn't about:blank, sets loading, records lastUrl, and returns false. Both onReceivedError and onReceivedSslError fill the "error.htm" asset template, load it with loadDataWithBaseURL, and call setLayerType(1, null). The remaining callbacks only log and delegate to super.

None of this is wrong. The trouble is that it can't be read at a glance. Every URL parameter is called s or s1. onReceivedError's four arguments are webview, i, s and s1, with s2/s3 temporaries alongside. The literal 1 only means "software layer" if you already know Android's constants. The same cleanup is happening in WebActivity, AppUtils and AssetWebViewClient, so this class should follow the same conventions.

The plan is a pure rename-and-tidy with no logic changes. URL parameters become url. onReceivedError's parameters take the names Android documents for them: errorCode, description and failingUrl. The back-reference field becomes webActivity, which says what it is and matches the WebActivity type. The bare 1 becomes View.LAYER_TYPE_SOFTWARE, which needs an import of android.view.View; the constant has the same value, so rendering doesn't change. isAboutBlank returns its expression directly instead of going through a boolean local. The error handlers build the HTML in a single fillTemplate(readAsset(...)) expression.

I considered pulling the shared error-page code into a private helper, since both error callbacks now have identical bodies. I'm holding off for now. Keeping this pass to renames and inlining means anyone comparing before and after can confirm behaviour is untouched. A helper can come later if the error handling starts to diverge.

Renaming the field is the one part that reaches outside this class. activity2 is public, so whatever creates PageWebClient and assigns the activity has to be updated to webActivity, probably in WebActivity or a subclass. I still need to search for every reference before building, because a missed one is a compile error rather than a silent bug. AssetWebViewClient has its own activity field used by openAsset, which stays as it is. I also need to make sure the new name doesn't shadow or clash with anything inherited from the base class.

Since behaviour should be identical, tests should pin down the existing contract. isAboutBlank should return false for null, and true for "about:blank" in any case, including with a suffix. shouldOverrideUrlLoading with a URL containing "override=false" should return true and start an activity without touching loading or lastUrl. Any other URL should return false, set loading, and store lastUrl. showMask should be called only on the first call while not loading, and never for about:blank. onPageFinished should call hideMask except for about:blank and always reset loading. Both error callbacks should load the filled error template as text/html in utf-8 and switch the view to a software layer.